The diagram views draw their highlighted letter labels (d, d₁, d₂, H, r, h, a, and so on) with a shared paint called `labelPaint4`. That name says nothing about what the paint is for or how it looks, so anyone editing a diagram has to look up its definition before choosing a paint. The paint should have a descriptive name that makes its purpose obvious, used consistently in every diagram view. Nothing should change visually: labels must keep their current colour, size and placement.

In `PrismDiagramView.onDraw`, the labels for the base, space and face diagonals are drawn with `labelPaint4` when their `PrismProperty` is selected. The "d", "d₁" and "H" labels enabled by `showSpaceDiagonal`, `showBaseDiagonal` and `showHeight` use the same paint. The offsets are -5 or -7 times `density`. The lines themselves use `textPaint` or `accentPaint`. The other views that extend `ThemedBackgroundView` follow the same pattern: `TriangleView`, `PyramidView` and `AngleDiagramView` all pass `labelPaint4` to their `drawTextOnPath` and `drawText` label calls. The paint is probably declared once in `ThemedBackgroundView` or built from `PaintFactory`. That declaration still needs checking, to confirm the colour the new name will describe.

I will rename the field at its declaration and update every use, so the paint has a single descriptive name. I could add a second field pointing at the same `Paint` and migrate callers gradually, but that would leave two names for one object, and the old one would keep getting used. A full rename is mechanical, and any missed reference fails to compile, so nothing can silently keep the old name. The stacked fraction labels in `PyramidView` and `AngleDiagramView` (letter, "_" and "2") must all move to the new name together, or one part of a fraction would render differently. Besides the views listed above, other views that use this paint still need to be found.

Only the name changes. The text, paths, horizontal and vertical offsets, and the `textPaint`, `accentPaint` and `symbolPaint` calls stay the same. The key check is that the build succeeds with no remaining `labelPaint4` references. A screenshot comparison of each diagram before and after the rename would confirm that the labels still look the same.